The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cl_content and R.ViewIds.tv_content. Android places view id constants in the R.id class. As a result, these bindings probably fail to compile, or point at the wrong resource class, and every screen that inflates them breaks. The bindings should resolve their ids through the standard id resource class so that layouts bind again.

In this invitation binding, the bind method assigns each lookup id from R.ViewIds before calling ViewBindings.findChildViewById. That covers cl_content, header, image, invitation, line, nickname and tv_content. It breaks to the missingId label at the first null, with id still holding that view's id so the failure can name it. The root is cast to ConstraintLayout directly, because findChildViewById never matches the root itself. The root cast involves no id, so it needs nothing. The problem is only the class the ids are read from. Android generates view ids under R.id, and R.ViewIds is unclear at best. I'll swap each reference to R.id and leave the lookup order, the types and the missingId flow exactly as they are.

I could add a ViewIds alias class that forwards to R.id. That would keep a second source of ids alive and could drift from the generated resources, so a direct reference is cleaner. The same wrong prefix appears across the other binding classes. That includes the sViewsWithIds tables in the data-binding Impl classes, where slot numbers must stay unchanged. Every occurrence needs the same fix, and I still need to search the project for any remaining ViewIds references. A test should inflate this layout and bind it, then check that each field is non-null. A second test should remove one view and confirm the error names that id's resource entry.